In the home-screen photographer section binder, the local adapter is named adapter4. The number suggests it is one of several adapters, but it is the only one in that scope. The same naming appears in the hot-season binder. Rename it to plain "adapter" so the code reads clearly and consistently, with no change in behaviour.

Right now the bind logic in HomePhotographerBinder builds a MultiTypeAdapter called adapter4. It registers a GrapherBinder for HomePhotographer, copies data.getList() into a list, sets those items, and attaches the adapter to a horizontal RecyclerView. The "4" carries no meaning here. It is probably left over from copying code out of a place that held several adapters, and it makes a reader look for adapters one to three. HomeHotSeasonBinder has the same pattern, so I'm renaming both together to keep the sibling binders matching.

This is a pure rename of one local variable. The registration, setItems, setHasFixedSize, layout manager and setAdapter calls stay exactly as they are. Because the variable is local, nothing outside the method can refer to it. The only check is that the new name doesn't shadow a field or another local called adapter in that method. The project compiling cleanly would rule out a clashing local, though not a shadowed field. A behavioural test isn't needed, though the section should still render the same horizontal list.